Resource-ID string lookups are spread across more than one helper. Most code calls a generically named method on ResourceUtils, while some week-name adapters import a separate ResourceUtil from other packages. Callers cannot easily tell which call resolves an integer resource ID and which does something else, and a fix to lookup behaviour has to be made in several places. We want every place that turns a string resource ID into text, including the login screen's agreement links, to go through one clearly named, ID-based entry point on the app's ResourceUtils. Displayed text must not change.

In setLoginLinks I build a SpannableStringBuilder from the text_login_desc string. I locate text_privacy_agreement and text_agreement2 inside it with case-insensitive indexOf on upper-cased copies, then colour both ranges #3184E8. Every one of those strings comes from ResourceUtils.getString with an R.string id. The same generic call appears in toasts, dialogs, adapters and fragments. A few planner and play-plan adapters import a different ResourceUtil from utils or util packages. The name does not say that the argument is a resource id, and the lookup logic is split across helpers.

I will route these id lookups through a single explicitly named method, ResourceUtils.getStringRes, on com.dormetec.Dormetec.utils.ResourceUtils. The adapters that use the stray ResourceUtil classes switch to it as well. I am not making a local change inside setLoginLinks, such as caching the strings once, because the goal is a consistent call across the project. Apart from the SelectListFragment title, each call site keeps its shape and only the lookup call changes. The span arithmetic, the blackStart >= 0 && greenStart >= 0 guard and the span flags stay exactly as they are. Other callers still need a look: any remaining getString callers, and whether the old helper classes are still imported anywhere. The SelectListFragment title should probably go through setTitle rather than showMessage while I am there.

A test should pin down behaviour. For setLoginLinks, the resulting text must equal the text_login_desc string. The two spans must cover the same ranges as before, and none should be applied when either phrase is missing. For the week adapters, each position must still show the same label.